The share-result callback still calls the old UiThread toast helper. The project is moving to a single, consistently named helper for toasts posted to the UI thread. This file has to follow, so it keeps compiling and behaves like the rest of the app.

In the Share class's SnsPostListener callback, the code toasts R.string.msg_share_success when eCode is 200. For any other code it formats msg_share_fail with the code and the resolved eMsg, then toasts that text. Both paths call UiThread.toast with the application context and Toast.LENGTH_SHORT. The helper is being renamed to UiThread.showToast across the project. SimpleHttpTask, SimpleReloginHttpTask and the BTCChina trade market are moving the same way. Share would likely stop compiling if the old name goes away, so it has to move too.

This is a straight rename. Success versus failure, the message formatting and the duration all stay the same, and both the resource-id and String overloads are used here. I need to check that showToast really exists with both signatures. I also need to find any leftover toast callers across the project. A test should check that code 200 shows the success string and that a non-200 code shows the formatted failure text.